The camera capturer code uses names that describe the wrong thing, and this makes it hard to follow. The camera events callbacks are called onStartFailed, onSwitchFailed and onWarning, but they report a camera error, a frozen camera, and which camera is opening. The capturer's Camera field is called cameraHandler. A flag holding the texture-capture setting is called mirrored, and a helper that tells whether a camera is the front one is called isValidCameraId. Rename these so each name says what it means, and keep the behaviour exactly the same.

Right now CameraCapturerBase.CameraEvents has onStartFailed, onSwitchFailed and onWarning. VideoSender maps them to camera event codes 2, 3 and 1, and its log text already says "onCamera Error", "onCameraFreezed" and "onCameraOpening". The argument to onWarning is stored as cameraFacing. Later it is passed to isValidCameraId, which just parses an int and asks Camera1Helper.isFrontCamera. Camera1Capturer keeps its android Camera in cameraHandler. It takes a flag named isCamera1 in initialize, but the flag picks camera 1 only when it is true and at least two cameras exist, so it really means "front camera". I plan a pure rename: onCameraError, onCameraFrozen, onCameraOpening(cameraId), camera, capturingToTexture, isFrontCamera and frontCamera. I will also rename the CapturerListener.onStateChanged parameter to front, and fix updateCaptureFormat's parameter names to width, height and framesPerSecond. The logic stays untouched.

Every implementer and caller has to follow the rename. That means the anonymous CameraEvents in VideoSender (including its cameraFacing and cameraFacingLock fields), Camera1Capturer's own uses of the Camera field in setMeteringAreas and its onStartFailed call in the stop-timeout path, and AreaFocusManager's assignment. Other capturers and callers probably need a look too.

The Camera1CapturerTest fake events class implements the interface, so its overrides must use the new method names. Its reads of capturer.camera in the preview-callback, switch and error-recovery tests must change too. The tests should still pin down the same behaviour. The "freeze" log follows a stall longer than two seconds. An evicted error logs "error:Camera error: 2". The camera gets released and reopened, with "opening:1" logged twice. Switching releases the first camera. No assertions should need new expectations.